When the last item of a series is hidden (its getItemVisible returns false), the fast area renderer appears to leave the still-open run of visible items unfilled. The earlier runs and the visible points before the hidden tail should still be filled.

The fast area renderer probably collects consecutive visible items into a run and fills the polygon when the run closes. My guess is that the run is only closed at a hidden item that has later points after it. If the final item is the hidden one, the open run may never be flushed. The area near item 4 would then go unpainted, while the first hump stays fine. I still need to check the renderer's end-of-series handling. The fix belongs there, so that an open run is closed once the loop finishes, whatever the last item's visibility.

To test this, I give the existing draw helper an overload that takes a renderer. That lets a test pass an anonymous subclass overriding getItemVisible to hide item 5. The test should check red at (1.5, 1), so the first run is still filled, and at (4.2, 1), inside the run that is open when the hidden last item is reached. The vertical orientation is enough for this check.